The Realm write-block classes in the profile activity package, such as BirthdayLogWriter, import kotlin.jvm.internal.Lambda and extend it alongside Function1. They should be plain Function1 implementations that build cleanly without relying on Kotlin's internal compiler-support classes. Their invoke behaviour must stay the same.

Right now BirthdayLogWriter declares itself as Function1<RealmWriteScope, Any?> and also extends Lambda<Any?>(1). It explicitly imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda to do so. Lambda is a runtime-support base class meant for compiler-generated lambdas, not for hand-written source. Inheriting from it only adds arity bookkeeping that nothing here needs. The class overrides invoke, and that is the whole contract. Function1 resolves as a Kotlin function type without the JVM-internal import, so I can drop both imports and keep only the interface.

The same pattern appears in the sibling writers and updaters: UsernameLogWriter, GenderLogWriter, HeightLogWriter, WeightLogWriter, WeightRecordCreator, and the UserInfo*Updater classes. I'll apply the identical edit to each so they stay consistent. Imports those files still use, such as kotlin.jvm.internal.Ref, stay. Whether any caller reads Lambda's arity probably needs a quick search first.

A test should check that each class still works where a Function1<RealmWriteScope, Any?> is expected. It should also check that invoke returns the same result as before.